Registering with a last name of several words, such as "van der Berg", must store the full surname on the account, with the first name left as entered. Nothing currently guarantees this, so people with multi-word surnames risk having their name cut short or misplaced.

The registration screen has separate first- and last-name fields, and the test server records the resulting profile under `firstName` and `lastName`. Any code on the submit path that splits a name on whitespace, or joins the two fields and splits them again, would drop or shift words of a surname like "van der Berg". Before I change anything, I want a test that fails if that happens. I still need to read the submit path to confirm it passes the `lastNameEt` text through unchanged, and to see whether a production fix is needed at all.

The test builds the form with the existing `form` helper, then overrides `lastNameEt` with the multi-word value. The submit button should only be pressed once the email field shows its right-hand compound drawable, which is the validation indicator, so I wait for that first. After pressing `btnOk` and waiting for the next screen to start, I read the stored account back from the server. I assert both fields: `lastName` must equal "van der Berg" exactly, and `firstName` must still be "Amy", which is probably what `form` fills in. Checking the first name as well catches the case where stray surname words end up in the first name.